When an ambient garletro holds three or more children, its zone radius ignores the child count, so the zone comes out too small. Destroying a volumic child also fails to refresh this garletro's own volume. Both should be corrected so zones and volumes stay accurate.

In the radius computation, the branch for three or more children uses (2.3 + 1/count)*anchor. The count is probably an int, so 1/count is integer division. That term is 0 for any count of 3 or more, and the intended decreasing bonus vanishes. Writing 1.0/count forces floating-point division and keeps the formula as written. The count == 2 branch with its fixed 2.2 factor stays the same. A test should check that with count 3 the radius equals sqrt((2.3 + 1/3.0)*anchor), and that it shrinks toward sqrt(2.3*anchor) as the count grows.

In destroySon, after rejecting a Volumic child when id != 0, the code calls pool.updateVolume(). That refreshes the pool, probably the parent container, and not this garletro, whose own volume has just changed. Calling updateVolume() on this fixes it. Whether updateVolume propagates to the pool itself still needs a look. A test should confirm the volume is refreshed after the child is removed.